The worker-thread helper in ObdService takes its delay as a boxed Long, so every caller wraps literals in Long.valueOf. This is clutter and invites a null delay. The delay should be a plain primitive so callers pass simple literals, with retry behaviour unchanged.

Right now the helper's postDelayed(Runnable, Long) checks shutdown and then unboxes with delay.longValue() before handing the value to handler.postDelayed. Both retry runnables call it with Long.valueOf(10000L) and Long.valueOf(3000L). One reposts every 10 s and the other retries the link every 3 s. The boxing does nothing useful. A null would throw when unboxed, and the call sites are noisier than they need to be. I'll take a primitive long and pass it straight through, keeping the shutdown guard exactly as it is. That is better than leaving both overloads, because a single signature keeps callers honest. The callers just drop the wrapper. The timing values stay at 10000 and 3000 ms, so behaviour is identical.

Any other callers of this helper elsewhere in the project still need a look. Autoboxing means they compile either way, but a Long variable that might be null would now throw at the call site instead of inside the helper. This sits alongside similar cleanups, such as removing needless casts and redundant locals, with nothing else depending on it. A test only needs to confirm that runnables are posted with the given delay while not shut down, and are skipped once shutdown is set.